The loading dialog helper is being moved onto descriptive method names across the app, and the phone rebind screen still calls it by its old names when it requests an unbind SMS code. It needs to use the new names so it stays consistent and keeps building.

Right now requestSmsCode in RebindPhoneActivity opens the spinner with LoadingDialog.show(this). handleSmsResponse and handleSmsError each close it with LoadingDialog.dismiss(). The helper's show and dismiss are going under the clearer names showLoading and dismissLoading, the same way the other activities are switching over. PersonNickNameActivity, ForgetPasswordSubmitActivity and BindPhoneActivity all use the new names now. BindPhoneActivity even moves off LoadingDialog.a. So this screen is one of the callers that still needs updating. I'm keeping the change to a straight rename. I won't wrap the calls or add a local helper. The pattern is simple, and the other screens call the helper directly.

The behavior must not change. The dialog still shows before the request goes out. Both the success path and the error path still dismiss it. mRequesting is still reset on both. I'll still search the rest of this file for any other show or dismiss call I might have missed. A compile of the module, plus a manual check that the spinner appears and clears on both success and failure, covers it.